The fake signed-in login wiring does not compile. The Koin definitions for the fake user repository and fake auth token provider pass named arguments that the fake classes do not accept. I want these definitions fixed so that builds using the fake login module work again and give a signed-in state.

Right now fakeSignedInUserRepository and fakeSignedInAuthTokenProvider build FakeSignedInUserRepository and FakeSignedInAuthTokenProvider with the named arguments accessToken and wholesaleProviderToken. The fakes' constructors probably name those parameters fakeAccessToken and fakeWholesaleProviderToken, so the named arguments fail to resolve. I will rename the arguments at these call sites rather than rename the constructor parameters, because other code may already construct the fakes by those names. The values stay the same. The access token is required through scope.get with the fakeAccessToken qualifier. The wholesale token stays optional through getOrNull, so a missing definition still gives null and does not throw.

LoginModule also has to change. It invokes both definitions with no arguments, but they are (Scope, ParametersHolder) lambdas, so it must pass this and it. A test should start Koin with LoginModule and a qualified fake access token, then resolve UserRepository and AuthTokenProvider. It should check that the access token comes back, and that the wholesale token is null when no fakeWholesaleProviderToken is defined.